The API service now hands back RxJava Observables, but the base presenter's `subscribeApi` and `subscribeStringApi` still expect the app's own call type and its own disposable and scheduler helpers. Presenters therefore cannot pass service results straight in. Both methods should accept the service's Observables directly. They must keep today's behaviour: network work runs off the main thread, observer callbacks arrive on the main thread, and every subscription stays tracked so it can be cleaned up with the view.

Right now both subscribe methods take a `Call<?>`. On first use they lazily create a `DisposableContainer`. Each then chains `subscribeOn(WorkerSchedulers.background())`, `observeOn(MainSchedulers.mainThread())` and `subscribeWith(observer)`, and adds the result to the container. The service interface now declares every endpoint as `io.reactivex.Observable`, and presenters such as the pay one call `retrofit.getUserInfo(...)` and hand the result to `subscribeApi`. That only works if the parameter is `Observable<?>`.

I could keep `Call` and wrap each Observable in it. That adds a layer with no purpose, because the wrapper only forwarded to the same operators. Instead I'll use RxJava's types directly. `CompositeDisposable` replaces the container, `Schedulers.io()` replaces the background scheduler, and `AndroidSchedulers.mainThread()` replaces the main-thread one. Lazy creation stays as it is, and both methods keep identical threading so string and model calls behave the same.

`subscribeWith` needs the observer to be an RxJava Observer that is also a Disposable. `ApiObserver` and `StringApiObserver` probably have to extend `DisposableObserver`, and that still needs a look. Whatever later clears `disposables` must call the `CompositeDisposable` API, and any presenter still passing the old type will fail to compile. The splash timer and other callers move to RxJava in the same way. A test should check three things: the upstream subscribes on an io thread, `onData` is delivered on the main thread, and the container is created once and holds every subscription so that disposing it cancels pending calls.